The credits adapter is hard to read in a few places. getHeaderId takes a parameter named `i`, the inflater in onCreateViewHolder is called `HeaderFlater`, and the due-date formatting stores its result in a throwaway variable and then re-casts `holder` even though a typed holder already exists. Tidy these so the code reads clearly and matches the invoice adapter's style. Behaviour must not change.

This is a readability pass on CourseICreditsAdapter. It runs alongside the same cleanup in CourseInvoiceAdapter. getHeaderId uses the parameter name `i`, which says nothing. I'm renaming it to `position` to match the adapter convention. The grouping logic and its comment stay as they are: rows use getType while depositTotal and paymentTotal are both zero, and getHeadType otherwise. In onCreateViewHolder, the local `HeaderFlater` is capitalised like a type and refers to headers even though it inflates recycler_item_credits. A plain `inflater` fits better.

In the due-date block, the parsed Date goes through displayDateFormat into a local `convert`, which is then set on `((InvoiceHolder) holder).textInvoiceItemDate`. The bind method already holds `invoiceHolder`, so I'll use that and drop the cast and the temporary. I should check that `invoiceHolder` is declared and assigned before this try block. If it isn't, the reference won't compile or will point at the wrong object.

The catch still prints the stack trace, and a parse failure still leaves the date text untouched. Nothing here changes output. I'd keep any existing bind tests and add one that checks a formatted due date still reaches textInvoiceItemDate when parsing succeeds. Another should check that the text stays unchanged when parsing fails.